The archive section's headings ("关于你" and "一条陌生短信引爆了你的下午") take their text color from the general app palette, not from the onboarding theme used by nearby onboarding screens. Their primary text color should come from the same onboarding source as the other onboarding UI, so these screens look consistent and can be restyled in one place.

In ArchiveSection, the callback reads Palette.primaryText in two places. Once it is the color for the bold sp(16) "关于你" heading. Once it is largeTextColor for the bold sp(15) line. Elsewhere, the fan form header title, which used theme.Palette.titleText, is moving to OnboardingTheme.primaryText in the same change. So the direction is to have the onboarding screens read their primary text color from OnboardingTheme. Leaving ArchiveSection on Palette would split the onboarding flow across two color sources. I swap both reads to OnboardingTheme.primaryText. After that, the Palette import in this file is unused, so I drop it. Sizes, weights, fonts and the Texts.text arguments stay as they are.

OnboardingTheme probably lives in the same package, since no import is needed here. That is worth confirming at compile time. A screenshot or color check should show that both headings now render with OnboardingTheme.primaryText, which may differ from the old palette value.